The withdrawal-record fragment no longer builds against the reworked generic BaseFragment. Its lifecycle hooks (the refresh-view getter, view setup, listener setup, lazy init and state restore) no longer match what the base class declares. The bare view-binding annotations, which carry no view id, are also rejected. The fragment should compile on the new base class and behave as before: the list reloads on every resume, on pull-to-refresh and on a tap on the error text. The income-detail, follow and chat-history fragments are moving to the same base class, so this screen must not be left behind.

Right now WithdrawalRecordFragment extends a raw BaseFragment. It overrides getRefreshView, initViews, setupListeners, onLazyInit and onRestoreState(Parcelable), and all of these are marked @Override. The base class is now typed on its received data and uses different hook names, so those annotations break the build. The four fields carry @BindView with no id, which cannot compile either. isLazyLoad is also marked @Override, and the other migrated fragments treat their lazy-load method as a plain method, so the base probably no longer declares it.

I'll follow the pattern the income-detail fragment uses, because the two screens are nearly identical. The class extends BaseFragment<Parcelable>. The same bodies move into getContentRootView, initData, initListeners, initOthers and onDataReceived. The swipe layout stays the content root. I override onCreateView to call super and then ButterKnife.bind on the returned view, since the base apparently no longer binds. I add isEventBusEnabled returning false, because this fragment has no @Subscribe methods, unlike FollowFragment and ChatHistoryFragment, which must return true. isLazyLoad stays as an ordinary method returning false, with no override. I drop the id-less annotations rather than guess ids. How mSwipeRefresh, mRecyclerView, ll_root and tv_error get their views after that still needs a look before I rely on them in initData.

A test should check three things. The swipe colours and recycler layout manager are applied in initData. Refresh and the error-text tap still reach the presenter. onResume still reloads. The test should also confirm the fragment does not register with the event bus. onDataReceived stays empty, so a null bundle must not crash. The activityContext reference in the layout manager setup must still resolve on the new base.